LaborListUseCaseImpl types its `context` constructor parameter as NativeStringIterator, but its default value is Dispatchers.Default. The parameter is meant to be a coroutine dispatcher, and callers and tests need to pass their own. It should accept a standard coroutine dispatcher, consistently with the rest of the codebase.

In LaborListUseCaseImpl the `context` parameter defaults to Dispatchers.Default, but it is declared as NativeStringIterator. That name says nothing about its role. The same type shows up elsewhere as a dispatcher: BaseGlideUrlLoader overrides `dispatch(context, block)`, Koin factories hand it out by qualifier, and ViewModels and use cases take it as their execution context. The clearest fix is to declare it as kotlinx.coroutines.CoroutineDispatcher and import that. Keeping the opaque alias would leave the declared type unclear and make it harder to pass a test dispatcher.

The default of Dispatchers.Default stays, and so do the lazily injected GetUserConnectivityProfileImpl and AuthImpersonateUseCaseImpl. Every other holder of this type has to move at the same time: SortByScope, FilterViewModel, the various ClearLogContentUseCase classes, NativeStringIteratorHolder, the LoadAssigneesUseCaseImpl interface, and the Koin lambdas that resolve it by class. If any of them kept the old type, Koin lookups by class would no longer match. A test should build LaborListUseCaseImpl with an immediate dispatcher and check that the work runs on it.